When the service-info handler's exchange method is called with no License (null), it fails with a NullPointerException instead of handling the message. For "updateClient" that is an uncaught error, not a clean refusal. For "addServiceToMsp" the service is never added, even though that path does not depend on the sender's identity. A null License should be handled: an update is refused and logged, and an add still goes through. The non-null log line should also show the registered server and the config under the right labels.

Today exchange already notices a null lic and logs "License is null". It then carries on and reads lic.authCode regardless: in the updateClient condition, in the msp002 rejection message, and in the msp003 message for addServiceToMsp. Any null License therefore throws a NullPointerException before either method does its work. The non-null log line has a separate problem. Its format string has two %s for three arguments, so DataCache.myRegisterServer is printed under the "License.config" label and lic.config is silently dropped.

I want the smallest fix that keeps the current behaviour for a real License. I'll put a null check first in the updateClient condition. A null sender then falls into the existing rejection branch, which matches its meaning: the update cannot be shown to come from our registered server. In that branch and in the msp003 message I'll log null in place of lic.authCode. I'm not returning early on a null License. That would also stop addServiceToMsp, and that path never uses the License except for logging. For the info line I'll add the missing DataCache.myRegisterServer label so each value lines up with its own placeholder.

A test should call the handler directly with a null License. An updateClient message must leave DataCache.servicesMap as the same instance. An addServiceToMsp message naming a new serviceId must end with that id present in the map. The existing case, where a License from another server is refused, must keep passing. I still need to check whether other callers of exchange can pass a null License and rely on the old failure.